Across the UI code, the host activity is turned into a MenuActivity through `MenuActivity.class.cast(...)`, and in some places that is also wrapped in a redundant `(MenuActivity)` cast. This is noisy and harder to read. I want plain casts everywhere, with no change in behaviour.

In IncidentSubmitCallback, onStart, onSuccess and onFailure each do `((MenuActivity) MenuActivity.class.cast(tab.activity))` before calling showDefaultLoading or hideLoading. The call to Class.cast already returns a MenuActivity, so the outer cast adds nothing. The reflective call itself is just a longer way to write a normal cast. Both forms throw ClassCastException when the activity is not a MenuActivity, and both let null through. A plain `((MenuActivity) tab.activity)` is therefore exactly equivalent and easier to read.

The same pattern appears in many other places. These include ArchiveGeneralInfoFragment, CallbackHolder, IncidentDetailFragment, MyTaskFragment and ActivitiesListFragment. In some of them Class.cast is used alone, without the outer cast. I am converting all of them together so the style stays consistent. In ActivitiesListFragment there is also a redundant `(FragmentActivitiesListBinding)` cast on `binding`. That fragment is probably typed on that binding, so I am dropping that cast as well. This is a purely mechanical refactor, so the existing tests should keep passing with no new tests needed. The main thing to check is that each loading call still happens at the same point.